In the hotspot list, titles of items without a tag sometimes show truncated, as if space were still being kept for a tag. This happens after scrolling, when a row that showed a tag is reused. A row without a tag should always lay out its title at its original width, whatever the row showed before.

In `HotspotViewHolder`, binding hides `tagView` when `item.getTag()` is empty and shows it otherwise. The tag branch probably narrows `titleView` by setting a max ems or max width so the tag fits beside it; I still need to confirm that in the rest of the bind method. The empty-tag branch only hides the tag and never undoes that narrowing. Because RecyclerView reuses holders, a holder that last bound a tagged item keeps the reduced limit when it later binds an untagged one.

I will take the layout's own values once in the constructor with `getMaxEms()` and `getMaxWidth()`, and restore them in the empty-tag branch. I use these instead of a hard-coded number so the XML stays the single source of truth. `TextView` reports -1 from `getMaxEms()` when the limit is not in ems mode. So if the saved ems value is non-negative I restore ems, otherwise I restore the saved pixel width. A test should bind a tagged item and then an untagged one to the same holder, and check that the title's max limits match a freshly created holder.